ObjectKey and its sibling signature and job classes implement unclear types such as f_2 and call k_2.d and a(...). They should be written against the real Glide and evernote-job library types and method names, so the code is readable and overrides resolve against the actual APIs.

Today ObjectKey implements f_2, null-checks its wrapped object through k_2.d, and overrides a(MessageDigest), feeding object.toString() bytes with the charset f_2.a. These names do not say what they are. The surrounding files show the same pattern: UiModeSignature, Option and ReuseBitmapTransform use Glide concepts under opaque names. So I am pointing ObjectKey at com.bumptech.glide.load.Key, implementing updateDiskCacheKey, using Key.CHARSET, and null-checking with Preconditions.checkNotNull. Behaviour has to stay identical: same null rejection, same toString-based digest bytes, so existing disk cache keys keep matching.

I am not adding an adapter or wrapper around the old names. Every implementor has to move together, otherwise UiModeSignature's delegate call won't compile. The equals and hashCode bodies are outside these hunks and still need a look for old helpers. A test should confirm that two ObjectKeys wrapping objects with equal toString values produce equal digests, and that a null argument is rejected.